The document model keeps its text and its paragraph list with each paragraph's format fields, but there is no way to give ranges of characters their own properties, such as revision marks or direct character format. There is also no way to attach paragraph properties beyond the fixed fields. Code that reads a story needs both, and needs them to stay correct while the text is edited. Character properties should follow insertions and deletions, and they should come back with the text when a saved state is restored. Without this, per-character formatting drifts or is lost after edits and undo.

Right now DocumentModel holds a StringBuilder of text, a list of Para objects, sections, shapes and comments. Para carries a fixed set of format fields such as color and cells. Edits go through the append, insert and delete paths, which shift Para start and end. The snapshot method returns only the text and a copy of the paragraphs, and restore rebuilds just those. Nothing records properties per character range, and a paragraph cannot carry anything outside its declared fields.

I am going to own a CharRunTable inside the model, not bolt ranges onto Para. Runs do not line up with paragraph boundaries, and only the model sees every edit. The model starts the table with reset(0). It calls inserted on both the append path and the insert path, and deleted just after the text deletion, so the table moves in step with the StringBuilder. Inserted text joins the run before cp, or the first run when cp is 0, which is the usual way a typed character picks up the format before it. For extra paragraph properties I add a frozen PropertySet field on Para that defaults to PropertySet.EMPTY. That field is probably read by a ParagraphTable, which exposes the Para list as entries and maps the alignment and indent ids to the existing fields. The model holds one ParagraphTable and exposes both tables through getters, so story readers such as DocRange can reach them.

Snapshots have to carry the runs too, or undo would restore the text while leaving stale run offsets. So the snapshot gains runs.copyRuns() as a third element, and restore hands it to runs.restore. I still need to check that copyFormat copies the new props field. If it does not, paragraph props are lost on copy and restore. I also need to find any other code that builds or reads these snapshot arrays, since a two-element array from elsewhere would now break restore.

Tests should cover several cases. Runs must still cover [0, length) after appends, inserts at 0, mid-run and at a run boundary, and deletes that span several runs, including one that empties a run. The table must not drop its last run. A snapshot followed by edits and then restore should return the same run ranges and properties.